The shared web fragment base class, PagerWebFragment, carries some small clutter that makes it harder to read and maintain. It casts the host activity to MainActivity into a local that is never used, and that couples this reusable fragment to one specific activity through an unneeded import. It keeps single-use locals for the empty-view text and image just to make them visible. Its WebViewClient overrides use misleading parameter names, such as `p1` and a string called `request`, for what are actually URLs. Please tidy this up with no change in behaviour.

Right now `init` starts by casting `activity` to `MainActivity?` and storing it in `mainActivity`. Nothing reads it. The title bar lookup goes straight through `activity!!`. Even though the cast is nullable, it throws for any other non-null activity type, so removing it drops that exception at runtime. It does drop the only reason this file imports MainActivity, so that import goes too. That removes a dependency from a base class that is meant to be subclassed by pager pages. I'll keep the comment about needing an attached activity, since the `!!` calls below it remain.

For the error view, `textContentView` and `iMageView` are pulled out of the EmptyLoadingView into locals whose only use is setting `View.VISIBLE`. I'll set visibility directly on the property chains instead. The order and effect stay the same: empty text first, then the text view made visible, then the image. I'm not renaming `iMageView`. It's a property of EmptyLoadingView, and changing it would reach into another class for a cosmetic gain.

In the anonymous WebViewClient, `onPageFinished` names its second parameter `p1`, and the string overload of `shouldOverrideUrlLoading` calls its URL `request`. That name collides with the request-based overload right next to it and suggests a WebResourceRequest. I'll rename both to `url`. Kotlin overrides can rename parameters freely because dispatch is positional. The only thing to watch is that nothing inside those bodies shadows an outer `url`. In the override, the comparison against `getTargetUrl()` and the `ObjectEquality.openUrl(..., activity!!, "")` call just use the renamed parameter, so the true/false results stay identical. The `onPageFinished` body keeps calling super with the same arguments, then logs.

There is no behaviour to test. The check is that the file compiles without the MainActivity import, and that existing behaviour holds. A URL equal to the target loads in place. Any other URL is handed off and returns true. The error view still shows its text and image. It's probably worth a quick search to confirm no subclass relied on anything MainActivity-specific through this base class, though no such use is visible here.